PeerSelectorView refers to its string and drawable resources through the dollar-named classes R$string and R$drawable, imported one by one. That form is not how Android resource classes are normally referenced from source. It is likely to break compilation against the generated R class and it is inconsistent with ordinary Java style. The view's resource lookups should be written the standard way: the "list empty" text, the default arrow icon on the button, and the icon restored when the button icon is reset. Behaviour must stay exactly as it is today.

Right now PeerSelectorView imports org.telegram.messenger.R$drawable and R$string as separate top-level classes. It uses them in three places. The first is ViewHelper.setTextAndSize for the ListEmpty text on the empty view. The second is PeerSelectorButton.create with msg_arrowright when the button is built. The third is setButtonIcon, which falls back to msg_arrowright when it is passed 0. In source, nested resource classes are reached as R.string and R.drawable through a single import of R. The dollar names are only the binary names of those nested classes, so writing them in Java source is unusual and probably will not resolve.

The fix is mechanical. I replace the two imports with one import of org.telegram.messenger.R and rewrite each reference as R.string.ListEmpty or R.drawable.msg_arrowright. I could instead import the nested classes directly and keep the short names, but qualifying through R matches how the rest of the code base reads. It also matches the sibling VoiceChangerSheet, which gets the same cleanup, including AlertDialog$Builder becoming AlertDialog. The constants resolve to the same ids, so nothing changes at runtime. The setButtonIcon branch on 0 and the non-zero path stay untouched, as do the empty-view wiring and the button layout.

Other files still need a look for leftover dollar-style imports, because any that remain will keep the build failing. A unit test has little to pin down here. The real check is that the module compiles. After that, a quick UI check should confirm that the empty list still shows the ListEmpty text and that setButtonIcon(0) brings back the arrow icon.